When the notification toggle on the profile screen fails to save, because of a network error or an unreadable server reply, the switch still shows the new position even though nothing changed on the server. The switch should snap back to the actual stored setting, so users aren't misled.

Right now `onCheckedChanged` on `mySwitch` fires `getresponse(1)` or the "off" request as soon as the user flips the switch. If the Volley request fails, the error listener only logs and hides the progress dialog. If parsing the reply throws a `JSONException`, the catch only prints the stack trace. Either way the switch is left showing a state the server never accepted. The `notification` field holds the stored setting, so on both failure paths I'll call `mySwitch.setChecked(notification)` to put it back.

The catch is that `setChecked` triggers the same listener again, which would send another request and could loop on repeated failures. I'd rather not detach and re-attach the listener around each reset. A guard at the top of `onCheckedChanged` that returns when `isChecked == notification` is simpler: a reset to the stored value does nothing. This relies on `notification` changing only after a confirmed success, which I still need to check in the success branch. A test should pin down that a failed request leaves the switch equal to `notification` and sends exactly one request.